The query method of the content provider sets the table on the query builder five times in a row, each call overwriting the one before. Only the table chosen later per URI actually takes effect. This dead code misleads readers and should be cleaned up without changing query behavior.

In query, right after creating the SQLiteQueryBuilder, the code calls setTables with activityTable, then bibleTable, quoteTable, tipsTable and factsTable. Each call replaces the previous one, as the comment above them already admits, and the switch on the matched URI type then sets the table that really matters. Those five calls do nothing useful and make it look as if the builder might query several tables at once. I'll delete them along with their comment rather than keep one as a default. A default table would hide an unmatched URI by quietly querying facts.

The edge case is a URI type whose switch branch never calls setTables. Today it would fall back to factsTable. After this cleanup it would have no table set. I still need to check that every branch sets a table or throws for unknown URIs. A test should query each supported URI and confirm it reads from the right table. It should also confirm that an unrecognized URI fails clearly rather than returning facts.